The Robolectric test classes each carry their own copies of the same helpers: waiting on a condition, walking a view tree for views of a type, tapping, and opening the reader's round menu. Each also resets the app's shared static state in its own setup and teardown. The copies have drifted apart: different menu angle formulas, one view walk that skips invisible views and one that does not. A class that forgets a reset leaks state into the next test. The shared test rule should own this state reset and these helpers, so every test starts clean and behaves the same way.

ReaderTest defines a private await that polls a BooleanSupplier for up to 15000 ms. It sleeps 10 ms and idles the main looper 50 ms per round, then idles a further 500 ms once the condition holds. It has a views walker that takes an output list and collects only views whose visibility is VISIBLE, and a tap that sends down and up and idles 400 ms so the gesture is not read as a double tap. Its menu(reader, item, items) opens the radial menu and places the item at 160 − 140·item/(items−1) degrees. Its @Before resets TwitterUtils, calls MagazineResInfo.getInstance().clearIds() and clears MagazineViewerActivity.storeOnThisDeviceState. LibraryJobsTest repeats much of this. It has its own await with the same 15000 ms loop, and a readerMenu using 160 − 70·item, which for three items places items at the same angles. Its setup also resets MyLifecycleHandler's started and stopped counters and nulls MagazineResInfo.ourInstance, and its teardown nulls it again. PageElementsTest has yet another views, and that one does not filter on visibility.

The cause is that StubServerRule already runs around every test and already holds some shared helpers (idleUntil, texts), but the per-test reset of static state and the gesture helpers never moved into it. So each class does its own part of the reset, and ReaderTest, for instance, never resets the lifecycle counters. Putting the reset in the rule's before and after means any test that uses the rule gets the same clean state: a fresh MagazineResInfo instance, TwitterUtils reset, the store flag cleared, the counters zeroed. I could instead write a common base class, but the rule is already on every class, and a rule composes where inheritance would not.

In ReaderTest the setUp goes away entirely. Its clearIds call gives way to the rule dropping the singleton, which should be at least as strong, because the next getInstance builds it from this test's files. I still need to check that nothing in ReaderTest holds a MagazineResInfo reference across that reset. The local await becomes a call to StubServerRule.await followed by the same 500 ms idle, because the reader's fade-in checks rely on that extra settling. The views walker, tap and menu helpers are replaced by the rule's views, tap and readerMenu. The rule's readerMenu takes the activity and an item index, so ReaderTest's explicit item count of 3 is dropped; that is fine while the menu has grid, share and download. touch, drag and the page-tap helpers stay local, since only ReaderTest uses them.

The view walk is the delicate edge. ReaderTest's version skipped non-VISIBLE views, PageElementsTest's did not, and the rule can only pick one behaviour. I need to confirm which one the shared views has. Then I need to check that the Transformer alpha waits, the TileView count of 1 on the cover and 3 on a spread, and PageElementsTest's lookups still hold. Where ReaderTest searched the dialog's TextViews for "Go to page #4 ?" and the shown page's TextViews for "Lovely larch", I switch to texts, which reads the visible TextViews.

Alongside, the rule gains the resets from LibraryJobsTest, clears the facebook user properties on exit, and can restart the server on other data. LibraryJobsTest drops its own await, readerMenu and reset code, and PageElementsTest drops its views. Unused imports go with them: ViewGroup, TwitterUtils and Before in ReaderTest.

No test here changes what it asserts, so the existing suites are the check. Reading the cover, a spread's three tile views, the jump dialog, the page grid opening from the first menu item and share from the second should all pass as before. Running the classes in one JVM in either order should show no state carried from one to the next.